The standard video controller no longer builds against the current settings and app-context code. Player settings are now plain Kotlin properties rather than static getter and setter pairs. The old context holder and span helpers are being replaced. The controller must keep its current behaviour on top of these. The seek tip shows in full screen, hides after its timer and then stays off. Lock-screen taps still show their toast. The share, fullscreen and error-tip views still get wired up. A layout that leaves out some of those optional views should no longer crash the controller.

The controller reads player settings in several places. The init block calls PlaySettings.getPlayerSmallLayout() and discards the result. The state handlers for states 3, 11 and the full-screen layout branch check PlaySettings.getSeekTip2() before showing or hiding seekTipView. hideSeekTipTimer's onFinish calls PlaySettings.setSeekTip(false). PlaySettings is now a Kotlin object whose fields are SerialDelegate-backed properties. The Java callers in VodControlView and TitleView are moving to INSTANCE.getPlayerProgress(), getSkipPt(), getShare_url() and similar. So the old suffixed static accessors are probably gone, and this file has to read and write the properties directly.

One catch is seekTip. It is declared as a read-only val, but onFinish has to write false into it. Otherwise the tip never switches off after its first 15-second showing. I'm making it a var in PlaySettings rather than adding a separate setter. That matches how skipPt, seekPTou and share_url are already declared. Its key lambda returns null, unlike the prefixed keys around it. I still need to check how SerialDelegate handles a null key, so I know the false value really persists across launches. The init call simply becomes a read of playerSmallLayout, with the value still discarded, so behaviour there doesn't change.

The lock-tip toast gets its context from ContextHolder.context. CacheUtils is moving from LVideo.context to AppKeys.getContext(), so I'll use that here too. That way the app has one source for the application context. addSpan and replaceSpan come from a local spanutil package. com.drake.spannable is already imported for ColorSpan and offers the same extension functions, so I'll import them from there. appendText stays in spanutil. The call sites should compile unchanged, but I need to confirm the drake signatures match how errorTipString and the other spans are built.

While I'm touching onFinishInflate, the findViewById calls are a real crash risk. Kotlin treats the result as a platform type, so chaining setOnClickListener onto fullscreen, fullscreen2, fl_sina, fl_qq, fl_qzone, fl_wechat, fl_wxcircle, or setting text on tv_error_tip, throws if a layout variant lacks that id. Nearby code already uses safe calls for back and tv_change, so I'll apply the same pattern to these. tv_update is different. bindClick needs a non-null view, and the update action matters, so I'll assert it with !!. That keeps a missing view a loud failure there instead of a silently dead button. I'm not going to rework the other lookups that assign to nullable fields, since they already tolerate null.

Other files need changes too. The PlaySettings val-to-var change is one. The Java components need their INSTANCE-based accessors. Any remaining users of ContextHolder, LVideo.context and the spanutil span functions should move over as well. I'd also search the project for getSeekTip2, setSeekTip and getPlayerSmallLayout, so nothing still calls the removed statics.

A test should pin down the seek-tip lifecycle. While the setting is true, entering state 3 in full screen or state 11 while playing makes seekTipView visible. After the timer finishes, PlaySettings.seekTip reads false and the view is gone. Later transitions then leave it hidden. A second test should inflate the controller with a layout that omits the share frames and fullscreen buttons and check that it doesn't throw. A third should check that a touch while locked still raises the video_lock_tip toast text.